In the HUD editor screen, the fields that hold the distance between the mouse and an element's top-left corner while dragging are named as if they held a drag position. They sit right next to the resize-origin fields, which do store absolute mouse coordinates, so the two are easy to mix up when reading or changing the drag and resize logic. The fields should be renamed so their names say they are offsets. Behaviour must stay exactly the same.

On mouse press the screen stores two pairs of values. One pair is the click position minus settings.x and settings.y, the gap between the pointer and the element's corner. The other pair is resizeStartX and resizeStartY, the raw click coordinates. The first pair is named dragX and dragY, which reads like an absolute position, the same kind of value as the resize pair. In the drag handler the new position is the mouse coordinate minus dragX, then snapped and clamped. Anyone reading that has to work backwards to see that dragX is a difference and not a coordinate.

I'm renaming the fields to dragOffsetX and dragOffsetY. That names what they hold and sets them clearly apart from resizeStartX and resizeStartY. I'm not merging the two pairs into one. The comment says both are recorded on purpose and the resizing flag picks which one is used, so keeping them separate is intended. The rename touches the declaration, the assignment on press, and the two uses in the position calculation. Nothing else about the calculation changes: the snapPosition call, the clamp with a floor of 0 for x and 32 for y, and the Math.max guards all stay as they are.

These are private fields, so no other class should refer to them, though a quick project search is worth doing. No new behaviour needs testing. Any existing drag test should pass unchanged: pressing at an offset inside an element and dragging should keep that offset, subject to snapping and clamping.